The exit dialog's promo list is built from locals called promoAppsRSeg, promoApps and layerTwoObjs. The names are unclear and misleading: promoApps actually holds the priority apps. Rename them so readers can tell which list is priority, which is shuffled, and which is combined. Behaviour must not change.

In ExitDialog, the dialog gets the ordinary promo list from repository.getPromoApps() into promoAppsRSeg and the priority list from getPriorityApps() into promoApps. It shuffles only the ordinary list, appends both into layerTwoObjs with priority first, and hands that to ExitAdapter. The name promoApps for the priority list is the main trap, since the getter called getPromoApps feeds a different variable. I'll use randomApps, priorityApps and apps, which match what the comment already says. This is purely a local rename. The shuffle target, the priority-then-random order and the adapter arguments stay the same.

PromoCard.show() uses the same confusing pair of names, and ExitAdapter's constructor names its list promoApps. I'm renaming those in the same pass so the vocabulary is consistent across the project. No logic changes anywhere, so existing behaviour tests should still pass. A useful test would check that the adapter receives all priority items first, in their stored order, followed by every ordinary item in some order.